When a chat message is long-pressed, the popup menu appears only for some record types. For shared xuetuan cards, shared name cards, shared pictures and file attachments, nothing happens. The switch falls to its default and returns without a menu. Users cannot open these records from the menu. For pictures, they also cannot favourite the image. These record types should get an "open" action that does what tapping them would do. Shared pictures should also offer saving to favourites, like other image messages.

The long-press handler in BaseActivity switches on the record's message type. For each type it knows, it picks a first action and sometimes a second action, plus an optional label for the first. MSG_TYPE_SHARE_WENBA_REPLY, for example, gets a ForumAnswerFavoriteClickListener. Any type not listed hits the default branch and returns, so no popup appears. The shared xuetuan card, the shared name card, the shared picture and MSG_TYPE_BIN all land there. That is why long-pressing them does nothing.

I'll add cases for the four types and label their first action R.string.popup_open, reusing the listeners that match each one. The xuetuan card gets XuetuanOpenClickListener with its XuetuanCardExtra. The name card gets ChatRecordActionClickListener with the NameCardExtra. The shared picture reads pictureUrl from SharePicExtra, opens it through ChatPathOpenClickListener and favourites it through ImageFavoriteClickListener with r.send_id. The binary file opens r.getBlodUrl() through ChatFileOpenClickListener.

The name card listener probably needs a target in the activity, so I'll add openNameCard next to openPath. It picks TeacherDetailActivity when userType is 2 and StudentDetailActivity otherwise. It builds the class name from the package name and passes the user id, as a string, and the nick name. That way this class avoids a hard compile-time dependency on those screens.

The extras are cast without checks. A record whose extra object doesn't match its type would throw, so the parsing side needs a look.

A test should long-press a record and click the menu's second child, then check that the server stores the favourite. For a text message, the expected shoucang_type is "text", with the right sender_id and user_id. The new types deserve similar checks on the open action and the picture favourite.